The fragments that open the player hard-code intent extra keys such as "episode_id" and "video_url", and they also hard-code request codes such as 21. The player reads these same values, so the two sides can drift apart without warning. The fragments should use the names the player and the shared constants already define, so that launching and reloading stay consistent.

In MyListFragment, the click handler builds the PlayerActivity intent with literal strings for the episode id, title, URL, duration and thumbnail. It starts the activity with request code 21, and onActivityResult checks for 21 before calling loadData(true). Constants already holds PLAYER_ACTIVITY_REQUEST_CODE = 21. PlayerActivity probably exposes key names like EPISODE_ID, VIDEO_TITLE, KEY_URL, VIDEO_DURATION and THUMBNAIL, which I should confirm before relying on them. Using those references means a rename on the player side breaks compilation instead of silently dropping an extra. I will use them rather than adding local copies of the strings in each fragment. That keeps one source of truth. I need to check that KEY_URL resolves to the same "video_url" the player reads.

The same literals appear in RecentFragment (request code 23), ViewUtils, and SplashActivity's "MenuList" extra, so I will fix those together. PlayerActivity also calls setResult(22) directly, which should become PLAYER_ACTIVITY_RESULT_CODE. The Constants name RECENLY_VIEWED_REQUEST_CODE is misspelled, so I will correct it to RECENTLY_VIEWED_REQUEST_CODE and find every use. The behaviour must not change: any result code still triggers a reload. A test should start the player from My List and confirm each extra arrives under the key the player reads. It should also confirm that returning with request code 21 reloads the list.